The developer screen shows all of its Snackbar messages using a bare `-1` as the duration argument. These include the log toggle, the verbose-mode toggle, the API-mode toggle, the "data added" confirmations and the task result message. Someone reading the code has to know, or rely on a comment, that `-1` means a short Snackbar. The value is easy to misread and would not survive a renumbering of the constant. The readable, named short duration should be used everywhere instead, with no change to how long any message stays on screen.

In this activity, every `Snackbar.make(view, message, -1).show()` call passes the literal `-1` as its duration. That covers the toggles for `FrameworkLog.enabled`, `FrameworkFlags.verboseMode` and `FrameworkFlags.crashReportEnabled`. It also covers the three background threads that post ">>>数据新增完成" after `cache.flush(longL)`, and the `onPostExecute` callback that reports `result.getCode()` and `result.getMessage()`. A comment above the first toggle already admits the problem: it has to explain that duration -1 is `Snackbar.LENGTH_SHORT`. A magic number that needs a comment to be understood should be the constant.

The fix is to pass `Snackbar.LENGTH_SHORT` directly at each call site. Its value is -1, so the behaviour stays exactly the same: each message still appears for the short duration, and only the source becomes self-describing. I could add a private constant in the activity or a small helper like `showShort(view, msg)`. That would add a layer for no gain, since the framework already provides the name. The messages and the `String.format` templates stay untouched.

There are seven call sites, and I want all of them switched in this one file so no stray `-1` is left. Three of them are the copy-pasted ">>>数据新增完成" runnables, which are easy to miss. The existing comments mentioning "Duration -1 is Snackbar.LENGTH_SHORT" and "reported with a short Snackbar" become partly redundant. They are harmless, so I'll leave comment cleanup aside rather than widen the change.

Some of these Snackbars are made from inside a `new Thread(...).start()` body. That is a pre-existing threading concern and not in scope here. Swapping the constant neither improves nor worsens it. Other activities may also pass raw durations, and that is probably worth a separate look. I won't assume anything about them.

There is little to test beyond the build compiling and `Snackbar.LENGTH_SHORT` resolving from the Snackbar class already imported. A quick manual check that each dev button still shows its message briefly is enough. If anything is automated, the useful assertion is that the duration passed is `LENGTH_SHORT`, so a future switch to `LENGTH_LONG` or `LENGTH_INDEFINITE` becomes a deliberate choice.